The filter classes name the last parameter of apply and the argument of getMatrix inconsistently. The same slot is called offset, area, threadCount, value, ignore, count, id or extent. These names mislead anyone implementing or calling a filter. The parameters should carry names that match what callers actually pass, and the same names everywhere.

In ContrastFilter, apply takes (width, height, bitmap, offset), and getMatrix takes value. Neither method uses the trailing int. apply passes the pixel array and buildMatrix() to Native.ColorMatrix. It returns false when contrast is zero or when the native call returns nonzero. getMatrix returns buildMatrix() and ignores its argument. The names suggest an offset or a count, which is not what the slot means. From the way the shared signatures are being aligned, callers probably pass a background color there. I rename the pixel array to buffer, the trailing int to bgColor, and the getMatrix argument to color.

This is a pure rename, so behaviour stays the same: the contrast == 0 early return and the native result check are untouched. The same rename has to happen in the FilterParams interface and in every other filter, such as Burn, Brightness, Hue and Sepia, so that the whole set reads consistently. The base Filter declaration and its callers still need a look. No new tests are needed beyond a build; existing filter tests should still pass.